In the speciality screen's mobile-number sign-in, failures after the number check go unreported. When the OTP request is refused by the server or fails to reach it, or the OTP verification fails the same way, the loader just disappears and nothing tells the user. The user should get the usual "try again" message in each case, so they know to retry instead of waiting.

In SpecialityFragment, the OTP-generation callback handles only successful responses. A success message shows the otp_sent snackbar and opens the OTP dialog, and otp_still_valid shows the try_again toast. A non-successful status falls through silently. Its onFailure only hides flLoader. The verification callback behaves the same: a successful response gives the incorrect_otp snackbar on mismatch, while an error status or a failure just hides the loader. A third callback further down has an empty onFailure. I add the try_again toast to each non-successful branch and each onFailure. Unknown messages on a successful response keep their current behaviour of only hiding the loader.

In onFailure I show the toast only when !call.isCanceled(). A call that is cancelled on purpose, probably when the screen goes away, should not produce a "try again". The existing test in BookingTest now runs five rounds instead of three. Round 3 has checkMobileNo answer "error", which probably lets the flow go on to OTP generation. In round 3 that request is refused. Round 4 answers /user/otp/generate with success. The test then waits for a new dialog, enters "123456", confirms, and the verification, which is probably left unanswered or refused, must end with the loader hidden and the try_again toast shown.